The hotel module's fragments build the Dagger component in several different ways. Each uses its own setter for the Android context, such as context(), appModule(zzcg(...)), managerModule, applicationModule, defaultModule or a factory. The component builder should take the context one consistent way so every fragment compiles and injects the same.

Right now HotelRoomOtherNightsFragment calls DaggerHotelModuleComponent.builder().context(requireContext()), then passes NetworkModule(), builds, and asks for viewModelProviderFactory(). Several of the sibling fragments disagree with it. Some use appModule or defaultModule with an unclear zzcg wrapper. Others use ManagerModule, ApplicationModule, a factory().create(...) call, netModel() or doInjection(). The component probably exposes a single context-providing module now, so these mismatched entry points no longer line up with it.

I'll make every fragment pass the context as a ContextModule(requireContext()) through contextModule(), alongside networkModule(NetworkModule()) where one is already passed. Here that is just a new import and a swapped builder call. The rest of inject() stays as it is, still ending in viewModelProviderFactory(). Other fragments get the same edit. HotelProfileFragment also switches from doInjection to inject, and reads the top-level tripUser instead of ExceptionsKt.tripUser. A test should confirm that each fragment's inject() builds the component without throwing, and that the injected factory is usable afterward.